The PoemSkill intent entity and its nested flyingFlowerOrder do not build against the libraries the project actually uses. They import JSON node, object-node and optional-value types from packages that are not the project's real JSON or optional libraries. They also call the object node's setter with the value first and the field name second. PoemSkill should work with Jackson's JsonNode and ObjectNode and with the project's com.xiaomi.common.Optional, like the other intent entities being moved over. Serialized output must keep the same field names and key order, and the optional outVerseNum must still be omitted when it is unset.

Today PoemSkill imports JsonNode from a bare json package, OptionalValue from an optional package and JsonObjectNode from a jsonobject package. The static read takes the domain as an OptionalValue<String>. The static write casts the result of IntentUtils.writeEntityType to JsonObjectNode. In flyingFlowerOrder, write builds a node through IntentUtils.objectMapper.createObjectNode(). It then calls node.set(IntentUtils.writeSlot(...), "key") and the same for each slot, so the written slot comes first and the field name comes second. outVerseNum is held as an OptionalValue, starts as the cast OptionalValue.EMPTY, and is filled by setOutVerseNum through OptionalValue.of.

None of these types fit the rest of the code. IntentUtils.objectMapper is probably a Jackson ObjectMapper, since createObjectNode is Jackson's method name. If so, its createObjectNode returns Jackson's ObjectNode. Jackson's ObjectNode.set takes the field name first and the JsonNode value second, so every call here has its arguments in the wrong order for that API. The same move is happening in Hotel, AutoMobile and AfterSaleMiShop. Those files switch to com.fasterxml.jackson.databind.JsonNode, com.fasterxml.jackson.databind.node.ObjectNode and com.xiaomi.common.Optional. PoemSkill should match them so that IntentUtils, which the entities share, sees one set of types.

I could put a thin adapter around Jackson that keeps the old names and the value-then-key order. That would leave two vocabularies for the same thing and hide what IntentUtils really returns. Using Jackson and the project Optional directly is simpler and matches the sibling files. Hotel also moves from put to set. Set is the method to use here because Jackson's put overload for JsonNode values is deprecated. So in flyingFlowerOrder.write I swap every set call to name-then-value and keep set itself.

The field names and their order must not change. The comment in write says the key order matches read and the constructor, so I keep key, verse, correctNum, promptNum, passNum, historyVerses, userAction in that order. outVerseNum still goes last, only inside the isPresent branch. The EMPTY default keeps the same unchecked cast form, now as Optional.EMPTY, and setOutVerseNum still has no way back to EMPTY. The read signature changes only in the domain parameter type, and IntentUtils.readEntityType is still given the "PoemSkill" name. PoemSkill.write still casts the entity-type output to an object node. If writeEntityType ever returns something other than an ObjectNode, that cast fails, as it did before. I leave that as it is.

I still need to look at IntentUtils itself. Its readEntityType, writeEntityType and writeSlot signatures must accept Optional<String> and return Jackson JsonNode values, or these call sites will not compile. The further entity classes in the same package probably carry the same old imports and argument order, and each one needs the same treatment. Any caller that passes an OptionalValue domain into PoemSkill.read has to switch to Optional as well.

A test should build a flyingFlowerOrder with every required slot set and call write. It should assert that the result is an object node whose field names come out in the order listed above. It should check that each value equals what writeSlot produces for that slot, to catch a swapped name and value. It should also assert that outVerseNum is absent by default and present once setOutVerseNum has been called. A second test should feed that output back through read with an empty and a present domain, and check the slots survive the round trip.